The JS bridge that the embedded game page uses still calls helpers that are being renamed or moved elsewhere in the project. The CPL outside-jump check and the in-app web page launcher need to call the current helpers. The bridge's behavior toward the game page must stay unchanged.

Two methods on EmbedGameJsBridge still depend on old helpers. canShowCPLOutsideJumpEnter returns WanUtil.canShowCplOutsideJump(). The method that opens an address in WzWebViewActivity takes the current activity from ChannelProvider.getCurrentActivity() in two places: once to start the activity and once to call overridePendingTransition(0, 0). Other files are moving to new names at the same time, such as AppContext.isAlternateEnvironment and AppConfig in place of AdDetailInfo. So this bridge has to point at the current helpers: WanUtil.isChannelAllowed() for the CPL check and AppContext.getCurrentActivity() for the activity lookup.

I'm keeping the edit narrow. The runOnMain wrapper, the null check and the zero-animation transition all stay as they are. The second call still fetches the activity again, where it could reuse the local variable. That means the new lookup must return the same activity both times on the main thread. I still need to confirm that isChannelAllowed keeps the same meaning as the old check. A test should check that the JS method returns what WanUtil reports and that the web page starts only when an activity exists.